The dashboard pager builds one entry per day from the baby's birth date until now, but each entry keeps the birth time of day. If the current time is earlier than the birth time, today is left out of the pager. Every calendar day up to and including today should appear.

Right now `point` is set straight to `baby.getBirthDate()`, or to `DateUtil.now()` when there is no baby. The do-while then adds it, steps the calendar forward a day, and continues while the date is before now. Because each step keeps the original time of day, a birth at 08:00 with now at 07:00 on day 4 stops after day 3. That is the case the existing comment describes, and it means today goes missing. The fix is to wrap the starting point in `DateUtil.getDay(...)` so the loop starts at the beginning of the birth day, and every following entry is also at the start of its day. Today's midnight is always at or before now, so today is always included.

Normalising inside the loop condition instead would be messier. I assume `getDay` truncates to the start of the day, but I still need to check that it does this in the same time zone as `calendar`. The comment gets updated to say there are four entries in both examples. A test should pin down that birth 08:00 on day 1 with now 07:00 on day 4 gives four midnight entries. It should also check that with no baby the list holds exactly one entry, today.